The click-handling code that launches calendar items, collect-center entries, new-kit/legacy intents and the gallery search result passes raw integers to Intent.parseUri and addFlags (1, 32768, 268435456). Readers have to rely on comments to learn that these mean the intent: URI scheme, clear-task and new-task. That is easy to get wrong and hard to audit. The code should say what it means by using the platform's named values, so the intent is obvious without explanatory comments. Launch behaviour must stay exactly as it is today: same parsing mode, same task flags, same extras.

Right now, every launch path in this dispatcher builds its Intent with magic numbers. The calendar click parses data.getIntentUri() with Intent.parseUri(..., 1), then adds 32768 and 268435456. The collect-center path does the same with data.getUrl() after the PackageUtils.isPackageInstalled check, pinning the package with setPackage before it adds the flags. The path that branches on localCommonData.isNewKitData() parses the URI string or falls back to localCommonData.getIntent(). The gallery search path adds the same two flags before calling ActivityLauncher.startActivityWithCallbacks. Only the calendar path explains the numbers, and it does so in a comment, which can drift from the code.

This is a readability problem, not a behaviour bug. The value 1 is Intent.URI_INTENT_SCHEME. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants in the Android SDK, so putting the names in their place gives identical bytecode values. There is no runtime effect, and the order of the addFlags calls does not matter because they OR bits together.

One option is to declare private constants in this class, or to combine the two flags into a single addFlags call. Private constants would just duplicate what the framework already names. Merging the calls would change the visible structure for no gain, and would make the review harder to confirm as purely mechanical. So I substitute the SDK names in place and keep each call where it is. I also shorten the calendar comments: once the names are in the code, the parts that decoded the numbers are redundant. The parts that carry information I keep: a malformed URI throws and the catch only logs it, and the two flags together start the target in a fresh task.

The edge cases stay as they are. Intent.parseUri can still throw URISyntaxException, and the existing try/catch blocks still handle it. The null checks around parseUri in the new-kit branch remain. They matter for the legacy getIntent() path, which can return null. The repeated null checks in the collect-center block are clumsy, but tidying them is outside this change, so I leave them.

Other literals of this kind probably appear elsewhere in this file or in sibling click handlers, for example other addFlags calls or parseUri flags. Those still need a look so the codebase is consistent, and the other files changed alongside this one are probably doing the same substitution. I also need to confirm that android.content.Intent is already imported. It is, since Intent.parseUri is already called unqualified.

A test for this should pin down the observable intent, not the source text. For each path, for example a calendar item with a valid intent: URI, it should capture the Intent handed to the launcher. It should then assert that the flags include both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, that use_transition_animation is false, and, for collect-center, that the package is com.hihonor.collectcenter. A malformed URI case should show that nothing is launched and no exception escapes the click handler.